The flow-control code compares message and connection priorities through explicit int casts: when deciding whether the outbound queue has traffic below the current priority, and when rejecting a send with error 301 while flow control is disabled. The casts add noise and could narrow the values being compared. The comparisons should use the priorities directly, with the same blocking and rejection behaviour.

Today updateFlowControlState narrows currentPriority with an (int) cast before passing it to outQueue.getEnqueuedBelow and getMaxNonEmptyPriorityBelow. The two send paths, the general one and the one for topics not starting with "$ISYS.", cast priority to int before checking it against currentPriority, and throw EFlowControlException(301, STR183) when it is lower. If these fields already hold int-compatible values, the casts do nothing and only mislead. If either field is wider than int, the cast may truncate, and a priority would then be compared at a different value than the one stored. Either way the plain value is what the check should use.

I will drop the casts at these four sites and keep the logic otherwise unchanged. I still need to check the declared types of priority and currentPriority, and the parameter types of the two queue methods, so that the uncast calls compile and pick the intended overload. I will not add a conversion helper, because nothing here needs one. A test should confirm that a send below currentPriority with flow control disabled still raises 301, that a send at or above it does not, and that maxBlockedPriority is still computed when lower-priority messages are queued.